In the document-type list screen, the list adapter keeps a reference to its enclosing account statements activity in a field named `adapter`. The name is misleading, since the field holds the activity and not an adapter, which makes the click handler hard to read. Rename it to describe what it holds, with no change in behaviour.

Right now `DocumentTypeAdapter`, an inner `ArrayAdapter<Item>`, has a private field called `adapter` set to `AccountStatementsDocumentTypeListActivity.this`. The row click listener uses it three times: as the context for the `Intent` to `AccountStatementListActivity`, to read `account.getId()` for the "account_id" extra, and to call `startActivity`. Inside an adapter class, a field named `adapter` reads as a reference to itself, so `DocumentTypeAdapter.this.adapter.startActivity(intent)` looks wrong even though it works. That is the whole problem.

I'm renaming the field to `activity` and updating the three uses in `onClick`. I could drop the field and use `AccountStatementsDocumentTypeListActivity.this` directly, but keeping a named field is the smaller change and leaves the listener code short. The type and initializer stay the same, so the intent target, the "docType" and "account_id" extras, and the launch all behave as before. The field is private, so only code in this file can reference it, but I'll still search this file for any other use of `adapter`. A behaviour test isn't really needed. At most, a check that clicking a row launches `AccountStatementListActivity` with the same extras.